The course tabs on the featured-course page misbehave because their child pages are attached to the wrong fragment manager, so they can show stale or missing content when the outer fragment is recreated or swapped. The tabs should be owned by this fragment. The comment on onRequestEnd is also wrong: it says the method runs after every request, and it should describe when the method actually runs.

FeaturedCourseOneFragment is itself a fragment, and it hosts a ViewPager of FeaturedCourseChildTwoFragment instances, one per course in courseList. Right now it builds the TabPagerAdapter with getFragmentManager(), which is the host's manager. The nested pages get registered alongside this fragment rather than under it. When this fragment is detached or recreated, those pages are probably restored or kept in the wrong place, and that is likely what causes the blank or stale tabs. The fix is to pass getChildFragmentManager(), so the pages' lifecycle follows this fragment. The rest of the setup stays as it is: setTitles, setAdapter, and setupWithViewPager.

Separately, the comment on onRequestEnd claims it is called after every request, including successful ones. I still need to confirm in BaseFragmentNew.sendErrorMessage when it really fires. I expect it runs only for an errcode other than 0 and 40051, and the comment should say that. A test should leave and re-enter the page, or rotate it, and check that every course tab still shows its own content.